Wi-Fi pairing results cannot be passed between components as a Parcelable. Android cannot rebuild them from a Parcel, because the creator is per-instance and the class is an inner class. Also, when no camera connection can be opened, the pairing task fails with a null dereference instead of reporting a clean failure.

WifiPairingResult is declared as a non-static inner class of WifiPairingHelper, and its CREATOR field is an instance field. The Parcelable machinery looks up CREATOR as a static field on the class. It then calls createFromParcel with no enclosing helper instance. So as written, unparcelling a WifiPairingResult probably fails at runtime, for example when it is put in an Intent or Bundle. Making the class static nested and CREATOR static final fixes both problems. I still need to check that nothing inside the class uses fields of the outer helper instance. Any code that builds results with an outer.new syntax also needs a look.

Separately, openDigestConnection can apparently return null. The code then calls getResponseCode on it unguarded. Throwing an IOException there sends the case down the existing I/O failure path, which I expect already maps to a failure result. I prefer that to a separate branch.

A test should round-trip a result through a Parcel and compare its fields. It should also stub a null connection and assert a failure result, not a crash.